In a chat, choosing 物流推盘 and then 已有中选取 should list my running shipments (找车) and my truck offers (找货) as cards I can send. Nothing checks this flow today. We need it to work and stay covered, because sharing freight offers in chat is a core use.

The chat tests already open screens from a conversation row and check what ends up on the host, for example the GPQInfoActivity check just before this spot. Nothing covers the freight-offer picker yet. So whether 物流推盘 → 已有中选取 shows my own shipments and truck offers is unchecked. The screen may also not load or switch between the two kinds correctly; that still needs a look in the picker code and the backend fixtures. I would rather drive the real flow than call the list adapter directly. That means clicking the 王强 row with rowWith, idling the host, clicking llyWLTP, then using clickText on 已有中选取. This pins down the user path end to end.

The test should check two things. First, the default tab shows a shipment card, which holds 托运, together with its 发送 button. Second, clicking rbFindGoods switches to the truck offers, which I identify by the route-date line 2025/01/10装货-2025/01/12到货. The fixture data probably has to contain one running shipment and one truck offer carrying those dates. Each assertion passes host.text() as its message, so a failure shows what the screen held.